The outer-authentication step observer currently cannot push a new step into the view model. It calls an unclear method on the LiveData and refers to a step type the auth state package no longer provides. Incoming steps should publish normally, so the screen keeps reacting to authentication progress.

Today OuterAuthenticationStepObserver takes a step from the callback and, whatever the kind, casts viewModel.authenticationStep to MutableLiveData<OuterAuthenticationStep> and calls a single-letter method, i(step), on it. That name is not a real MutableLiveData method, so this probably does not compile against the current library. The import of auth.state.OuterAuthenticationStep also points at a type that appears to be exposed now as auth.state.AuthResult. Other files in the same effort are replacing cryptic calls like f(1) with notifyItemChanged(1) and set() with setValue(). I'll follow the same approach here.

I'll import AuthResult aliased as OuterAuthenticationStep so the cast and generic parameter keep their names, and I'll call setValue(step) in both branches. I won't merge the branches, because the comment says both kinds behave the same and I want the structure unchanged. setValue must run on the main thread. The callback's threading still needs a look. A test should check that a delivered step becomes the LiveData's value for kind 0 and for any other kind.